The SDK's logger class in the logging package is called Log2. The name is unclear and says nothing about its purpose, the SDK's own wrapper over android.util.Log. It should have a descriptive name, with every call site, the Java and Kotlin files alike, updated so the project still builds.

BondStateReceiver imports logging.Log2 and calls Log2.warn three times. Two are on a failed bond, when the old state was BOND_BONDING, just before it calls transport.onCommunicationFailed(). The other is for an unhandled action in the default branch. The class itself is a thin static wrapper that logs under the "ReaderSdk" tag, and "Log2" hides that. I am renaming the class to SdkLog and keeping its static method names, so verbose, debug and warn stay the same. That makes each call site a plain substitution and the log output does not change. I am not adding a deprecated Log2 alias, since that would leave two names for one logger.

This is a compile-time rename, so every importer has to move with it, or the build breaks. That includes GattTransport, WakeupTimeoutTask, BaseMessage and PinPlusDeviceInfo, plus the Kotlin files that import it as "Log" and only need the import changed. A project-wide search for Log2 should come back empty. No behavior test is needed beyond a clean build and the existing suite passing.